The developer-settings storage classes, which hold branch selection and the list of known branches, fetch their SharedPreferences through a Java-style getter call. This is out of step with the rest of the Kotlin code and adds noise to every read and write. The storage implementations should read prefs in the idiomatic property style, with no change to keys or to behaviour.

Right now every operation in BranchListStorage calls getPrefs() to get the SharedPreferences instance. load prepends Prelive and Main and then appends whatever is under "setting_branches_list". store writes the names as a set, and delete removes the key. add copies the stored set, falling back to an empty LinkedHashSet, and writes it back. delete(branch) uses a null default, so it writes nothing if no list was ever stored. BranchStorage does the same thing for "setting_branch". These are probably getter-style calls into DeveloperSettingsStorage. I am switching that contract to expose prefs as a property, so the implementations have to move to the property syntax together.

This is a mechanical change. I keep every key, every default and the copy-before-modify step in add and delete exactly as they are, because the set returned by getStringSet must not be mutated. I keep getPrefs() calls in other places only if a getter still exists. Any other implementer of DeveloperSettingsStorage, and the interface itself, still need a look so that they compile against the property. Existing tests should pass unchanged. In particular, load still returns Prelive and Main first, add persists to an empty store, and delete(branch) leaves an unset list untouched.